Across the monitor code, collection types and a few other classes are written out with their full package names inline: java.util.Set, ArrayList, HashSet, HashMap, Locale, and the client Font type. This happens even where the short name is already in use elsewhere in the same file. One networking file also keeps an import it no longer uses. The result is noisy, inconsistent and harder to read. I want these references written in the same short, imported style as the rest of the code, with the stale import gone. Behaviour must not change at all.

The catalog class mixes two styles for the same types. syncedKeys already declares its return type as plain Set<String>, but its hidden parameter is spelled java.util.Set<String>. The GENERIC_SKIPPED constant uses java.util.Set and java.util.Set.of, while List and Map appear unqualified throughout. The working lists and maps in the lookup path, in the generic ordering routine, in knownKinds, radar and the per-type catalog map are all built with java.util.ArrayList, java.util.HashSet or java.util.HashMap. None of this is wrong, but it reads as if the short names were unavailable, and they are not.

The need is purely readability and consistency. Nothing about ordering, filtering or thresholds is involved. The generic routine still collects all keys first, still puts "@energy" first among the bars, and still appends the others after the bars. syncedKeys still relies on a LinkedHashSet to keep catalog order. I am only changing how the types are named, so every construction site keeps the same concrete class: ArrayList stays ArrayList and HashMap stays HashMap. Set.of stays Set.of, so GENERIC_SKIPPED is still an immutable set with the same seven names.

For the catalog class, Set is probably already imported, since syncedKeys returns it unqualified. ArrayList, HashSet and HashMap most likely are not, so I need to check the import block and add whichever are missing. I could use a wildcard java.util.* import, but the other files list single-type imports. MonitorBlockEntity, for example, imports ArrayList, HashMap, List and Map individually. Matching that keeps the style uniform, and any unused imports are easy to spot.

The same cleanup applies elsewhere. MonitorBlockEntity needs Set and HashSet imported for the done set in its re-form loop. MonitorGroups has the same done set, plus reform's return type and its empty Set.of result, so its imports need a look too. Labels uses java.util.Locale.ROOT in the all-caps check, so Locale has to be imported there; the Locale.ROOT argument itself stays, which keeps that check independent of the default locale. ScreenPainter names net.minecraft.client.gui.Font in both the field and the constructor. In the payload registration file, IPayloadContext is imported but apparently unused and can go.

The real hazard is name clashes. A fully qualified name is sometimes there on purpose, to tell two types with the same simple name apart. Before I shorten Font, I need to confirm that ScreenPainter has no other Font in scope and that the import resolves to the client gui class. In the catalog, Map.Entry and Snapshot.Entry both remain qualified by their outer types, so they cannot collide. I also need to be sure no project class named Set, HashSet or Locale sits in any of these packages and would shadow the java.util or java.util versions. Removing IPayloadContext only works if nothing in that file still refers to it, which the compiler will confirm.

Since behaviour is unchanged, the main check is that the project compiles without new warnings. Existing tests of the catalog should still pass unchanged. Useful ones would pin the generic ordering, with bars before others and "@energy" first, and confirm that syncedKeys keeps order and drops duplicates. For the block side, a test should check that reforming a group still covers each old member once.